In SkewFace, the method that builds the two rectangles flanking the chin centre calls them leftEyeRect and rightEyeRect. They have nothing to do with eyes, so the names mislead anyone reading the face-slimming code. Give them names that say what they are, and keep the behaviour exactly as it is.

The method in SkewFace builds two RectF values around cx, cy. Each spans from ew/3 to 1.2*ew outward from the centre and is ew tall. It returns the left one for index 0 and the right one for any other index. The comment already says these flank the chin centre, but the locals are named leftEyeRect and rightEyeRect. That reads as if they came from eye detection, which is confusing next to SkewEyes. I'll rename them to leftSideRect and rightSideRect. That fits the comment and the left/right split without claiming to know more about what they are for.

This is a rename of locals only. The coordinates, the index == 0 branch and the else fallback all stay the same, so callers see identical results. Nothing outside the method refers to these locals. A test would just pin the rect values for a sample ew (for example ew=60 around cx, cy) for index 0 and index 1, so the rename provably changes nothing.